The resource explorer's context menu offers compile, check and jump actions for model files, and plugin.xml binds keyboard shortcuts to these actions' commands. When the explorer is the active part, those shortcuts do nothing. Users must open the context menu every time. Pressing a bound key with the explorer focused should run the same action the menu item runs, on the current explorer selection. That includes jumping from a UI model to its business module. This keeps the explorer usable from the keyboard.

StudioCustomActionGroup builds the explorer's context menu in fillContextMenu, and the actions there carry action definition ids that match commands bound to keys in plugin.xml. Showing an action in a menu does not activate a handler for its command, though. Nothing registers these actions with the view's action bars, so a key press on the bound sequence has no handler in the explorer and is ignored.

The usual way for an ActionGroup to contribute handlers is to override fillActionBars and call setGlobalActionHandler for each action, keyed by its getActionDefinitionId. The part site then activates those handlers only while the explorer is the active part, which is the scoping I want. Declaring separate handler classes in plugin.xml would duplicate the enablement and selection logic the actions already have. The list covers compileBizModelAction, bizModelCheckAction, compileUIModelAction, compileUIWAction, uiCheckAction and mobileUIModelJumpAction. Some of these are probably created only under certain configuration, so I skip null entries. UiBizModuleJumpAction has no field here, so I construct one against explorer. I should check that each action's definition id is actually set. A null id would probably trip setGlobalActionHandler, and that still needs a look.

The bindings in plugin.xml need to name the same command ids. I should also check that the actions update their enablement from the explorer selection when invoked by key rather than from the menu. A workbench check should select a file in the explorer and confirm that each bound key sequence resolves to a command with an active handler while the explorer is focused. It should also confirm that the explorer's actions are registered under those ids.